The alternate-unlock-method dialogs in the app-protection preferences refer to string resources through an unusual `R$string` name. That form does not match how the project's generated resource class is normally referenced from Java source, so it probably does not resolve and blocks the build. The same pattern exists in other files, including the product price code. These classes should use the standard resource reference so they compile cleanly and look like the rest of the codebase. The dialog titles, messages and button labels must stay exactly as they are now.

The dialog code in `AltMethodDialogs` builds its title, message and button text from string resources. For `ProtectionMethod.DISABLED` it uses the "unlock without master password" strings with the app name inserted. For other methods it uses the `tfa_altmth_unlock_*` strings with the app name and `altMethodName`. For `BIOMETRICS` the memorize message takes `biometrics_methods_insert` in place of the method's own name. Every one of these lookups goes through `R$string`, which comes from the import `com.cyvatro.android.R$string`.

That name is the problem. `$` is a legal character in a Java identifier, so the import asks for a top-level class literally called `R$string` in the package. The resource generator produces a class `R` with a nested `string` class, and source code reaches it as `R.string`. I don't expect a top-level `R$string` to be available to the compiler, so these references probably fail. Even if some toolchain accepted them, the form is unclear and fragile. The fix is to import `com.cyvatro.android.R` and write `R.string.name` at each use.

I could import the nested class directly with `com.cyvatro.android.R.string` and keep the short `string.tfa_...` references. That would shadow the `java.lang.String` name only in spirit, but it still reads oddly next to the many `getString` calls. Importing `R` and qualifying with `R.string` is the usual Android convention and keeps the reference greppable. I'm replacing only the identifier, not restructuring the dialogs. The conditionals on `ProtectionMethod.DISABLED` and `ProtectionMethod.BIOMETRICS`, the order of format arguments, and the `SPDialog` setup all stay as they are. The resource names themselves don't change, so the same IDs are looked up.

The main thing to be careful about is format arguments. `tfa_altmth_unlock_titl` takes the app name and then the method name. `tfa_altmth_unlock_cnf` takes them in the opposite order. A mechanical rename must not reorder them. Nothing else in the file should depend on the old import. The same `R$string` pattern appears elsewhere: `ProductPriceManager` uses it for `lic_info_cost_X` and `lic_info_cost_X_lifetime`, and it needs the identical treatment. Other classes probably use it too, possibly with other nested types such as `R$id` or `R$layout`. I'll search the project for `R$` and convert every occurrence, otherwise the build stays broken.

The first check is simply that the module compiles. Beyond that, a test should cover the text in both dialog builders. With `DISABLED`, the title, and in the second builder the message, should be the "without master password" strings with the app name filled in. With a named method, the title should contain both the app name and the method name in the right places. With `BIOMETRICS`, the memorize message should use the biometrics insert text rather than the method name. The cancel and ok labels should still come from the `cancel` and `ok` resources.